If the screen is recreated, for example on rotation, while the exchange spec sheet is open, the sheet cannot come back properly. The framework needs a no-argument constructor to restore it, and its goods and click listener are lost anyway. The sheet should simply close instead.

ExchangeSpecDialog is a DialogFragment that only has a constructor taking four arguments, among them its goods and an OnClickListener. When the activity is recreated, the fragment manager tries to restore any showing fragment through a public no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the data and the listener passed in by the caller would be gone, and a sheet with no listener cannot do anything useful. I am adding a no-argument constructor that delegates to the full one with nulls and 0. Then, in onCreate, I dismiss the sheet when mOnClickListener is null. I am not trying to save and restore state, because the listener is a callback into the activity that cannot be put in a Bundle.

I will check whether onCreateView can still touch the null goods before the dismiss takes effect. VipSpecDialog, GoodsSpecDialog and BottomPhotoDialog get the same treatment. A test should open the sheet, recreate the activity, let it settle, and assert that no fragment with the sheet's tag remains.